The DRM utility class refers to the protobuf-nano and ExoPlayer classes it depends on through short, unclear package and class names such as com.google.b.a.e, com.google.b.a.d, exoplayer2.d.d.h and exoplayer2.c.j. They say nothing about what they are, and they do not match the descriptive names the rest of the DRM code is moving to. I want every such reference to use the libraries' real, readable names, with behaviour unchanged. That includes the thrown and caught exception types. The code then reads clearly and stays consistent with the surrounding DRM classes.

Right now the utility serializes a StreamProtocol.ServiceRequest by calling the static d on com.google.b.a.e. It catches com.google.b.a.d wherever ServiceRequest.parseFrom might fail: building the PlayReady header, pulling the key-id UUID out of a Widevine header, and the check that returns false when data doesn't parse. It extracts scheme-specific PSSH data through com.google.android.exoplayer2.d.d.h.a and falls back to the raw input when that returns null. createMediaDrm declares com.google.android.exoplayer2.c.j alongside UnsupportedSchemeException. None of these names tell a reader what is involved. The matching types are MessageNano, InvalidProtocolBufferNanoException, PsshAtomUtil and UnsupportedDrmException.

ServiceRequest itself is moving to extend com.google.protobuf.nano.MessageNano, and DrmSessionManager is moving to the drm package names, including throwing UnsupportedDrmException. This file has to follow in step. Otherwise it mixes two naming schemes, and probably will not build against the renamed types. I'm keeping the fully qualified inline style rather than adding imports, because that matches how the neighbouring files are written and keeps the edit mechanical. Method names like d and a stay as they are. Only the owning types change.

The delicate part is the exception types. Each catch has to name exactly what parseFrom declares. If a checked exception goes uncaught, compilation fails. Worse, if the catch is too broad, the "not Widevine" path could swallow unrelated errors. Callers of createMediaDrm that catch the old type also need a look, and DrmSessionManager already throws the new one. Tests should cover several behaviours. A ServiceRequest serialized and parsed back should keep its label and first payload. Unparseable bytes should make the Widevine check return false without throwing. PSSH extraction should hand back the input when no scheme data matches. An unsupported UUID should still surface as the declared exception from createMediaDrm.